The login status callback still calls Toast.makeText with a bare 0 for the duration. Anyone reading the error paths has to know that 0 means a short toast. The callbacks should state the duration by name, so the code reads clearly and matches the Android API, while the toasts behave exactly as they do now.

In LoginStatusCallback, onFailure hides the progress indicator and shows an "Error Fetching Data!" toast on loginActivity.baseActivity. The JSONException branch in onResponse prints the stack trace and shows the same toast. Both calls pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so I can swap in the named constant without changing what the user sees. The message text, the context and the early return all stay as they are.

The sibling callbacks have the same bare-literal pattern: the dashboard, password and logout callbacks, plus the login response one. The logout callbacks also pass raw numbers to getSharedPreferences and to Intent.addFlags. I'm cleaning those up in the same pass so the style stays consistent. Toast is already imported in this file, so no new import is needed here. There is no behavioural change for a test to pin down. A compile and a quick check that the error toast still appears on a failed status call should be enough.